The adapter that lists subscription types is full of leftover noise. Every view lookup in its view holders carries an explicit cast such as (TextView) or (RelativeLayout) in front of findViewById. The thumbnail size fields are written as (float) 96 and (float) 72. These casts add nothing with the current Android APIs, draw lint and IDE warnings, and make the class harder to read. The code should bind its views and declare its float constants in the plain modern style, with behaviour unchanged. It should also stay consistent with the sibling adapters and activities getting the same cleanup.

The adapter's view holders bind fields in their constructors. That means feedId, title and messageContainer in the two message-style holders, plus mProgressBar, mRetryBtn, mErrorTxt and mErrorLayout in LoadingVH. Each binding calls itemView.findViewById and casts the result to the field's type. On current SDK versions, View.findViewById is generic: it returns T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. The same goes for thumbWidth and thumbHeight, which use an explicit (float) cast on an int literal where a float literal says the same thing directly.

I could leave the casts in and suppress the warnings, but that keeps the clutter. I could also switch to view binding, but that is a much larger change touching layouts and build configuration. Dropping the casts is purely mechanical and keeps the bytecode semantics. The generic method still performs a checked cast at the assignment, so if a layout id ever pointed to the wrong view type, it would still fail with a ClassCastException at the same point.

This only compiles if the module's compileSdk is new enough to have the generic findViewById. Since other files in the project already rely on it, that probably holds, but I should confirm. The imports for TextView, RelativeLayout, ProgressBar, ImageButton and LinearLayout are still needed for the field declarations, so they stay. SubscriptionPricesAdapter gets the identical edit. The activities get the same cleanup, including setSupportActionBar, where inference has to resolve to Toolbar. The Kotlin detail screen moves to findViewById<Toolbar>. There is no new behaviour to pin down with a test. A build plus a quick run showing the list and the load-more retry row still works is enough to confirm nothing regressed.